In the app library list, icons sometimes show the wrong picture. A recycled row keeps its old icon while the new one loads, or when the new one fails to load. A slow icon request can also land on a row that now shows a different library. Each row should show only its own library's icon, or nothing at all.

Right now the bind method in AppLibraryListViewHolder starts an asynchronous Glide load through ImageLoader.displayImageWithGlide. The callback's onSuccess writes the bitmap into mIvIcon and recolors it with ImageUtil.changeImageColor. The ImageView is never cleared, so a recycled holder keeps its previous icon until the new load finishes, and keeps it for good if loading fails. The callback also doesn't check whether the holder has been rebound in the meantime. When views are scrolled and recycled, an earlier request can finish after a later bind and overwrite the correct icon.

My fix has two parts. I clear the drawable before each bind starts its icon load, and I remember the bound library in a field. The callback compares that field to the AppLibrary it captured and drops stale results. Comparing by reference is enough, because only the latest bind has to win. I could try to cancel the earlier Glide request instead, but this wrapper doesn't clearly expose a way to do that, so a guard is simpler. I should still check whether the failure path changes the view, because it may need the same guard. A test should bind a holder twice, deliver the first callback last, and check that the icon matches the second library. It should also check that a failed load leaves the view empty.